When the local video cut screen is closed while its frame strip is still loading, the background task keeps reading frames from a media file that has already been released. Leaving the screen should stop frame extraction promptly, so no more frames are read after teardown.

Right now doInBackground in the AsyncTask computes a step of getDurationMs() divided by finalFrameCount. It then loops j from 0 up to finalFrameCount, calling mMediaFile.getVideoFrameByTime for each sample and skipping frames that fail to decode. Nothing in the loop checks for cancellation. If onDestroy cancels the task and releases the file, the loop still goes on asking for frames from it. The fix is to add !isCancelled() to the loop condition, so a cancel takes effect before the next frame read. I also want the comment to say why the check is there. Wrapping each read in a try/catch instead would only hide the use of a released file, not avoid it.

The check runs once per iteration. A frame read already in progress when cancel arrives still finishes, so the window gets smaller but does not go away. I still need to confirm that onDestroy actually calls cancel before it releases mMediaFile; that code needs a look. A test should destroy the activity while frames are loading and assert that getVideoFrameByTime is not called after the cancel.